On the debug tools screen, reading device info over USB can get stuck or misbehave. An early failure (a dead fd after probing, or a native setup error) leaves the screen thinking a read is still running. The USB-ready callback can also start a second read on top of one already running. When a read is superseded by a connection change, its buttons can stay disabled. Reads should start once, clear their state on every exit, and leave the controls usable.

`isReadInProgress` guards device-info reads. Each read also captures a `generation` and compares it against `deviceReadGeneration`. Two early exits in the read coroutine, the invalid-fd check after probing and the native environment preparation failure, call `setLoading(false)` and return, but they never clear `isReadInProgress`. The flag then stays set, and later reads are treated as still busy. I clear it on both paths, but only when `generation == deviceReadGeneration`. That way a stale read cannot wipe the flag that a newer read owns. Separately, when USB becomes ready the activity waits 80 ms and calls `readDeviceInfo(automatic = true)`. Because `ensureUsbReadyOrHint` opens the connection synchronously, the original read may already be running on it. I skip the delayed call if `isReadInProgress` is set, rather than adding a second dedup mechanism.

When the native read finishes after its connection was cleared or replaced, the generation check returns without touching the UI, so the buttons can stay disabled. I restore them with `setLoading(false)` only if no newer read is in progress, because a newer read would still own the loading state. Tests should cover these cases. Each early failure should leave `isReadInProgress` false. A USB-ready callback during an active read should not start a second read. A superseded read should re-enable the buttons only when nothing newer is running.